Saving a bitmap to the phone's gallery relies on members of the application class that are going away as it is slimmed down: a static accessor for the app instance and a stored pictures folder. Saving must keep working on every Android version, with the image landing in the shared Pictures collection where gallery apps can see it.

The save routine has two branches. From API 29 it takes a ContentResolver from Q71Application.getInstance(), inserts a pending entry and publishes it once written. Below 29 it writes a PNG into Q71Application.picturesDir and sends the media scanner a broadcast through the same getInstance(). As the application class is reworked, it probably keeps only a plain static instance field and no pictures folder. So both branches need new sources. The resolver and the broadcast sender come from Q71Application.instance. The old-API file goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).

The shared folders in ActivityUtils look tempting, but storageDir, saveDir and outputDir all point at the app's imgstorage/process working folder. That folder is not the public Pictures collection, so writing there would keep the image out of the gallery. Asking Environment directly keeps the old meaning of a user-visible picture. The API 29 branch is untouched apart from how it gets the resolver. Before API 29 the public Pictures folder might not exist. That case, and any other callers of getInstance() or picturesDir, still need a look. A test should check that on API 29+ an entry is inserted and then published, and that below 29 the file lands in public Pictures and a scan broadcast is sent.